In the Firebase messaging service, the notification group key is stored in a field whose name says it is for "work email", but the key value and the notifications it groups are promotions. The misleading name makes the grouping code confusing to read and maintain. The field name should describe promotion notifications. Notification behavior must stay exactly the same.

MyFirebaseMessagingService has a field GROUP_KEY_WORK_EMAIL holding "com.groupbaz.Promotion". Both notification builders call setGroup with it: the branch that also sets visibility to public, and the else branch. The name reads like the Android documentation's email example and has nothing to do with this app's promotion notifications. That is the only problem. The value is correct, and the grouping works.

I'll rename the field to GROUP_KEY_PROMOTION and update both setGroup calls. I'll keep the string value "com.groupbaz.Promotion" exactly as it is. Notifications already posted and any summary notification match on that string, so changing it would split them into separate groups. I'll also leave the field's non-static, package-private declaration alone, because changing that widens the edit beyond a rename. The field may be referenced elsewhere, probably only in this class, so that still needs a check before renaming. A test only needs to confirm that built notifications still carry the group "com.groupbaz.Promotion".